The enum of studio data types is named `CoachingType2`. That name is unclear and does not say what the type holds. Callers across the studio code should refer to it by a name that says what it is, `StudioDataType`, so the code is easier to read and to maintain.

In StudioTape, newPoint first looks for a SensorType whose id matches typeId and whose field names include fieldId. If none matches, it falls back to CoachingType2.fromId(typeId) and builds a DataPoint with studioDataType set to the result. The same lookup appears in RecordParser's newPoint and in DataPointMap.put, which rejects keys that are neither a SensorType id nor a CoachingType2 id. The type is also used by every concrete point: Intensity, Interval, GPSStatus, AtlasInfo and the others. The only problem is the name: "CoachingType2" is unclear, while the parameter it feeds is already called studioDataType.

I'm doing a straight rename to StudioDataType, not adding an alias next to the old name, so nothing keeps using the unclear one. The enum lives in the unnamed package, so every import and reference has to change together. That includes DataPointMap.putByKey's parameter type, the comment in DataPointMap.put, and DataPointTest. Behaviour should not change: fromId and the enum entries keep their ids. The existing tests compiling and passing, such as parsedValuesTakeTheFieldsType, is the check.